The callback that handles the cash-withdrawal request is named SubmitSignCallback, which misdescribes it. All the withdraw callbacks also reach the activity through a companion helper on WithDrawPresenter instead of reading it directly. I want the naming to match what each callback does and the helper indirection gone, so the withdraw flow is easier to follow.

Today WithDrawPresenter.applyCash sends the "cash/apply" request with a SubmitSignCallback, whose onSuccess shows the "发起成功" toast and finishes the activity. The name points at signing, but the callback handles applying for cash. So I rename it to ApplyCashCallback and update the construction site and the comment in applyCash. Separately, the companion object's activityOf(presenter) only returns presenter.activity. The callbacks can read presenter.activity themselves, so I drop the companion and switch SubmitSign/ApplyCash, SignUrlCallback, IncomeCallback and SignStatusCallback to presenter.activity?.

The null-safe calls keep the current behaviour. When the activity has detached, activity is null and the toast, finish, showIncome, openSignWeb, fillSignInfo, showProgressDialog and initImmersionBar calls are all skipped. I still need to search the rest of the project for other uses of activityOf or SubmitSignCallback, because anything left would stop compiling. A test should check that a successful cash/apply response finishes the attached activity and that the callbacks do nothing once the activity has detached.